The consultation pager page no longer builds. Its call to `BodySection` passes named arguments and callback objects that do not match what the body section and its callbacks now declare. The same mismatch appears elsewhere in the feature. Until the call sites line up with the current signatures, the consultation booking flow cannot be built or shipped.

`ConsultationPagerPageContent` calls `BodySection` with `uiState`, `chosenTime`, `serviceSchedules`, `onSelectedTime`, `onClearTimeSelected` and `onBookConsultationClick`. It builds the callbacks from `SelectedTimeChangeCallback`, `ClearSelectedTimeCallback` and `BookConsultationCallback`. Kotlin named arguments must match the declared parameter names exactly, and these probably no longer do. The matching names look like `state`, `selectedTime`, `list`, `onSelectTime`, `onLoadingAction` and `onClickTryAgain`, and the callback types now go by different names. I rename the arguments rather than switching to positional ones, because named ones guard against silently swapping same-typed lambdas.

I keep the two time callbacks wrapped in `remember(selectedTime)` so recomposition reuses them. The third callback stays unremembered and takes the same `viewModel`, `consultationPlanState` and `listTabs` inputs as before. I still need to check its constructor and what it actually triggers, probably a reload of the slots. The same sort of name drift needs fixing in `ErrorView`, `ChipSelector` and `getConsultationOrderParams` callers. A test should pin three things: tapping a slot updates `selectedTime`, the clear action resets it, and the try-again path calls the view model.